The widget updater's public names are confusing. The accessor is called getInstance2, the skin-change entry points are changeSkin2 and changeSkinWithCallback, and the permission array is lowercase requiredPermissions. Rename these to clear, conventional names so callers such as the hot spot click handling read naturally and are easier to maintain.

Today AWCustomAction redraws the widget face in two places by calling AppWidgetUpdater.getInstance2().updateLayer(context, ELayer.FACE). One place is after a city click when cached weather exists. The other is right after requesting a WIDGET_CLICK weather update, so the redraw uses cached data and does not wait for the request. The "2" suffix suggests some other getInstance exists. The log message in the updater already says "getInstance()", so the name should simply be getInstance. I'm renaming at the source rather than adding an alias, so no two accessors sit side by side for the same lazy singleton.

In this file only the two call sites change. The arguments, the FACE layer and the timing relative to updateCityWithType stay the same. Every other caller of getInstance2, changeSkin2, changeSkinWithCallback and requiredPermissions across the project still needs updating, or it won't compile. Compiling is the main check. A test could assert that a refresh click still triggers a FACE-layer update.